The customer-project screen opened from work orders refers to the refresh layout's callbacks and finish calls by the single-letter names a, b and c. Readers cannot tell which callback is pull-to-refresh and which is load-more. Pagination on that screen needs to stay readable and correct.

Today the anonymous OnRefreshLoadMoreListener in WorkOrderCustomerProjectActivity overrides a and b. From the bodies, a sets loadingMore and continues from the current pageIndex, and b resets pageIndex to 1. When a response arrives, the code calls refreshCustomerProject.a() if loadingMore was set and c() otherwise. The comments have to carry all the meaning, because these names say nothing about which is load-more and which is refresh. They only line up with the layout library if it really exposes those short names. I want to use the library's descriptive names instead: onLoadMore, onRefresh, finishLoadMore and finishRefresh. This is a rename only. It does not change the pageIndex or loadingMore logic, and it keeps the existing comments.

The same a/b/c pattern appears in several other activities and fragments, including the ones that call f(false) for setEnableLoadMore. They have to move together, otherwise overrides stop matching the interface and the build breaks. The refresh library dependency probably needs a look too, so that it provides these descriptive names. For a test, I'd pin down that pull-to-refresh resets to page 1 and replaces the rows, that load-more appends, and that each path ends its own spinner.